Blacklisting or unblacklisting a user from the profile page, and blocking a user, should report success whenever the server says the call succeeded. The observers expect an empty response model, which the body the endpoints actually return probably does not fit. As a result, success may never reach the UI.

BlacklistActionObserver is an ApiResponseObserver typed to EmptyResponse?. Its onResponse hides the loading indicator and calls onBlacklistChanged with targetId and blacklisted. BlockUserObserver has the same EmptyResponse? typing. If the blacklist endpoints return a body that does not fit EmptyResponse (an empty object, an array, a bare value), deserialization probably fails before onResponse runs. The spinner then stays up and the view never learns the state changed. I could adjust EmptyResponse, but it may be shared by other calls. Typing these observers as Gson's JsonElement? takes any JSON shape without caring what it contains, and these observers never read the body anyway.

The Retrofit/Rx interface methods that feed these observers have to declare the same JsonElement? type, or the types won't line up. I still need to check that. Tests should cover a success body of each plausible shape, and a null body. In each case hideLoading and onBlacklistChanged(targetId, blacklisted) should fire, and the block observer should show its toast.